The match-3 board has three gameplay faults. After a long chain, playing the combo sound overwrites the real combo count, so anything later that reads the count (such as the continuous-match banner) sees at most 8. A column whose only non-blank cell is in the bottom row gets no top recorded, so new elements in that column may spawn from the wrong place. A timed level whose clock reaches zero while no move is resolving is never judged. The board also has to build again against renamed collaborators and libgdx calls, so that the new board and component tests can drive it.

Three behaviours in GameBoard are wrong. The rest of the work is about getting the class to compile against the current shapes of the classes around it, so the new board tests can run.

The combo sound is the plainest bug. The clear step caps combo at 8 in place so that it can pick a sound such as sound.eliminate8. That write sticks. Later, where combo >= 3 triggers showContinuousMatchBanner(this, combo, ...), the banner probably gets the capped value and not the real chain length. I will copy combo into a local variable, cap the copy, and play the sound from it, so combo itself stays untouched. The other fix would be to cap inside SoundPlayer. But the cap only exists because the sound keys stop at 8, so keeping it next to the string concatenation is clearer.

initColumnTops scans each column from rows - 1 downward with y > 0, and its javadoc says outright that it stops before y = 0. So a column whose only non-blank cell is in row 0 never gets a columnTop entry, and spawnAt has no base for it. Changing the bound to y >= 0 covers the bottom row. A column that is entirely blank still gets no entry, which is the same as today. I will drop the sentence about stopping early from the comment, since it will no longer be true.

For timed levels, the end of a level is probably only checked as part of onIdle after a move settles. If the clock runs down to zero while nothing is resolving, nothing calls it. In act(), right after the low-time reminder, I will call onIdle() when the level is not finished, busy is set, the pass condition has a time limit, and getLeftTimeSeconds() <= 0. The meaning of busy is unclear: it is cleared while banners play, and canUseProp returns it. So I am reading it as "the board is settled and free", and the guard uses it so the board is never judged in the middle of an animation. One thing needs checking: onIdle has to set finished, or report through onBoardResult in a way that stops this from firing on every frame. Otherwise the check repeats every act().

The rest follows from other code moving. ElementType is now a top-level class, so both the import and the qualified Element.ElementType uses change. setCenterPosition becomes setPosition(x, y, Align.center). The Runnable helpers now have names like SwapCheckTask, StepLineTask and MagicCreateTask. LevelInfoPanel now exposes getScoreItem, getBindingItem, getVineItem and getTimeItem, and gains getMoveCounter and getTargetViews. MagicPropsBar uses getProp and remindAddTimes. ScreenUtils2 now has step. GameBoard's own public methods are renamed as well: onSettle becomes detachElement, destroyElement becomes removeElement, getCols becomes getColumnCount, isBusy becomes canUseProp, and getGrid becomes getElements.

Elements, magics, tasks and components still call the board by other names. I will add thin forwarding members for them at the end of the class: getColumns, getRowCount, refreshElement, getScoreBoard, getGameScreen, processGroups, revertSwap and spawnTargetFor. I will also add an updateMoveCount that pushes levelState's moves left onto the moves counter. Renaming every caller instead is a larger change across files I would rather not touch here. I still need to check that every caller of the old names now compiles.

The tests should pin down four things. First, a chain longer than 8 still reaches the banner with its true count. Second, a column with only a bottom-row element refills from the right place. Third, a timed level whose clock hits zero while idle reports a result through BoardHost.onBoardResult, and reports it only once. Fourth, the ordinary swap, clear and refill flow still works on the fixed ABCD/CDAB boards.